The group detail screen's click handler and like callback carry casts that do nothing. `parent.getAdapter()` is cast to `Adapter`, and `quanId` is cast to `long`. The same kind of noise sits in the group join and import-member screens. The casts make the code harder to read and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In the item click listener, `parent` is an `AdapterView<?>`, so `getAdapter()` already returns something typed as an `Adapter`. Wrapping it in `((Adapter) ...)` before calling `getItem(position)` adds nothing. Both uses can call `getItem` straight on `parent.getAdapter()`. The null check on the adapter and the null-item check for header and footer rows stay as they are. The `(Quan)` cast on the item is a real downcast from `Object`, so it has to stay. Once no `Adapter` casts remain, the `android.widget.Adapter` import is unused and can go.

In `OnZanCreate`, `quanId` is an `int` and is passed as `(long) quanId` to `PostApi.getPostDetail`. If that parameter is a `long`, Java widens the `int` implicitly and the call means the same thing. I still need to check that `getPostDetail` doesn't have an `int` overload, because dropping the cast could then pick a different method. The same cleanup applies to `GroupJoinActivity`, where `getChildAt` already returns `View`. It also applies to `GroupImportMemberActivity`'s `(ViewGroup) viewGroup`, assuming that variable is already declared as a `ViewGroup`. No behaviour changes, so the test that matters is that everything still compiles, plus a quick check that list clicks and likes work as before.